DrawView keeps its per-game state in a Referer field named `shaggy`. That state covers map size, remaining moves, per-player win counts, the tricky-mode finished flag and board dimensions. `checkwinner` returns its result through a local called `deckel`. Neither name says what it holds, so anyone reading or testing the view has to dig to find out. The Referer class also has a misspelled field, `Anzhalfarben`. I want these names to say plainly what they mean. The view's tests go through the game-state field directly, so they must keep working with the clearer names. Game behaviour must stay exactly the same.

Right now DrawView holds a single Referer instance in a field called `shaggy`, and most of the game's bookkeeping goes through it. The map-loading path sets `mapsize` and then calls `set_blockx_blocky`. The tricky one-player loader reads `credits` from the score column. The move handler decrements `credits`, checks `oneplayer2finished` and drops to LOOSE when credits reach zero or below. `checkwinner` increments `winsPlayer1` or `winsPlayer2`. `drawwinnerboard` and `drawcredits` print those values. The flood logic gives a credit back for each adjacent WHITE cell and sets the finished flag when it touches colour 10. `set_blockx_blocky` writes `AnzahlBloeckeX` and `AnzahlBloeckeY`. All of this is ordinary game state, but the name `shaggy` hides that from the reader.

The problem is purely readability. `shaggy` tells nothing about its contents. Inside `checkwinner`, the boolean `deckel` is what the method returns, and it is true in exactly three cases: player 1 has more than half of `blockCount`, player 2 has more than half, or both hold exactly half. In other words it means "the game has ended", so I'll call it `gameOver`. The field becomes `gameState`, which describes what Referer actually carries here.

I could go further and rename Referer itself, or move its fields into DrawView, since the class does little more than group state. That would touch more files, and it would mean deciding whether this per-view holder should be shared with other code, which I haven't checked. A field rename keeps the change mechanical and easy to review. The German-ish names such as `AnzahlBloeckeX` and `spielerpunkte` stay as they are for the same reason. They are at least meaningful. The one outright typo is `Anzhalfarben` in Referer, which I'll correct to `AnzahlFarben`. I don't see it used in these paths, but I still need to search the project for any other reference before renaming it.

Edge cases matter only in that nothing may change in behaviour. Every read and write of `shaggy` has to move over, including the compound ones. Those are the `credits++` in each of the four neighbour branches and in the current-cell branch of the flood routine, `credits--` after a move, and the increment-through-a-local pattern in `checkwinner`. If I miss one, it won't compile, because the old field disappears, so the compiler enforces completeness inside this class. I'll also check that the `set_blockx_blocky` sequence keeps its order: it writes `AnzahlBloeckeY` from `t`, then copies it into `blockY`.

Tests also depend on the field. TwoPlayerTest reads `view.shaggy.winsPlayer1` and `winsPlayer2` to check the winner-board text and the win totals. SinglePlayerTest reads `view.shaggy.credits` to follow the tricky-mode move budget. Both need to switch to `gameState` along with the view. Any other code that touches the field by name will need the same update, and I still need to search for it.

For verification, the existing tests already pin down the behaviour I must keep. The tricky map starts at 5 credits and reaches 6 after the move sequence that absorbs a white cell and reaches gold. Credits fall to 1 after four LILA taps and reset to 5 on retry. A tie leaves both win counts at zero, and a player-1 win yields exactly one win with "Hard CPU: 0" drawn. If those still pass unchanged apart from the field name, the rename is behaviour-preserving.